In the White1 list screen, the field that remembers which of the five movies the user picked is called `flag1`. That name says nothing about what it holds, so anyone reading the code that stores the choice under the "MOUVIE" preference key has to trace the click handlers to work out its meaning. The field should carry a name that says it is the selected movie's number, and the behaviour must not change: picking items one to five still saves the same values.

The activity holds a private int that starts at zero. The list click handlers set it to a value from one to five based on `position + 1` and then call `record()`. One handler also opens `Mouvie_white1` after recording. `record()` reads the field through a chain of equality checks and writes the matching value into the default SharedPreferences under "MOUVIE". The logic works, but the name `flag1` suggests a boolean or a one-off marker, when it actually holds the movie number the user chose.

I'm going to rename the field to `mvnumber` and update every place that reads or writes it, with no change to the values. I'm leaving the if/else chains alone even though they could collapse into one assignment or a single `putInt` with the field's value. Merging them is a separate cleanup, and keeping this a pure rename makes review trivial. I also keep the initial value of zero, so when no item has been chosen `record()` still matches none of the branches and writes no "MOUVIE" value.

Since the field is private, the rename only affects this class. I still need to search the project for any other reference to `flag1` in this activity, and check whether sibling activities use the same name, so those can be renamed the same way. A test should confirm that tapping each of positions 0 to 4 stores "MOUVIE" as 1 to 5 in the default preferences, and that the handler that starts `Mouvie_white1` still records the value before it launches.